The app's language setting is held in a type called TimeFormatter, yet its values are languages like ZH, EN, JA and KO, with a language code. That name misleads anyone reading the theme, locale or layout code. Give the language type a name that says what it is, used consistently everywhere the app or station language is read or set, with no change in behaviour.

Right now, LanguageSettings keeps appLanguage and stationLanguage as state values seeded with TimeFormatter.EN. getAppLanguage and getStationLanguage cast those values to TimeFormatter. In the composable lambda here, the app language is read into a local called timeFormatter and handed to a0.c_2.f together with the LocaleConfigUpdater instance. The type's values are languages, each carrying a code. Callers compare against ZH to pick padding or build the "TW" locale. Nothing about it formats time, so the name is simply wrong. I rename the type to DisplayLanguage and the local here to appLanguage.

A pure rename keeps the constants ZH, EN, JA, KO, the code field and the Companion. Every importer has to move together: LanguageSettings, LocaleConfigUpdater, SearchScreens, DisplaySettings and the lambdas that compare with ZH. Other importers probably exist and still need a look. Nothing in the logic changes. The test I want confirms that the build compiles and that the language-driven locale and padding choices are unchanged, including the station-language whitelist.